The game and menu code has some small bits of clutter. Temporaries are used only once, a string is wrapped in a redundant conversion, and a getter is called without its result being used. The goal is to tidy these up with no change in behaviour, so the code is easier to read and maintain.

There are three spots in GameState. The map setup creates an Air block in a local variable just to add it to the row. The score text passes an already-concatenated string through String.valueOf, which does nothing. The CONNECTER_L branch calls con.getCharge() once and discards the result, then calls it again to compute the score. MenuState also stores preferences.getInteger("scores") in a local before building the highscore text. I will inline the temporaries, drop the redundant String.valueOf, and remove the discarded getCharge() call.

The main risk is that getCharge() has side effects, since removing a call would then change behaviour. I should check Connecter to confirm it is a plain accessor. If it is, the score stays getCharge() * 100 as before. The other edits are purely syntactic. The score still reads "Score: " followed by the rounded score, and blocks are still placed at the same coordinates. A test should confirm that completing an L connecter adds exactly charge times 100 to the score, and that the highscore text is unchanged.